Saving a voice note's audio to Downloads can fail. The note export service labels the .wav entry with a MIME type that the platform's MediaStore does not accept, so the export is refused. Exported recordings should land in Downloads with a type the platform recognises for .wav.

Today NoteExportService builds the ContentValues for the Downloads entry with a hard-coded MIME_TYPE of "audio/wav". MediaStore checks the type against its own MIME table and refuses one it does not know. The platform's type for the .wav extension is "audio/x-wav", so the string we pass does not match it. Rather than swap one literal for another, I'll ask MimeTypeMap for the type of the "wav" extension. That way we always pass what the platform itself maps .wav to, and we keep that knowledge out of our code. I'll add a short comment saying why we don't use a literal.

The unit test in NoteExportServiceTest currently asserts "audio/wav" for the inserted row. It has to expect "audio/x-wav" instead. That pins down the value MimeTypeMap gives under the test runtime. Display name, relative path and IS_PENDING should stay as they are, and so should the check that the bytes written match the source audio.